The card layout binding writes and reads the handler through a field named `handler`, but the generated base binding keeps the bound variable under a different name. As a result the binding may not compile, or may not bind the city guide data it receives. Setting a handler should store it where the base class expects, and the rebind should read it back from there.

Today `setHandler` assigns the incoming `CityGuideResponse` to `this.handler`, marks the handler dirty bit 0x1, and schedules a rebind. `executeBindings` then copies `this.handler` into a local before checking mask 0x3 to decide whether to pull the image, name and description. The abstract parent, `CardItemBinding3`, probably declares the bound variable as `mHandler`, following the usual data-binding naming. If so, `this.handler` is either an unresolved field or a second field nobody else reads. I'll point both places at `mHandler` so the setter and the bind step use the same field. Renaming the parent's field instead would ripple into every other binding built on it.

I also need to look at any getter in the base class and at other bindings that extend `CardItemBinding3`, because they may use the old name too. The dirty-flag logic stays as it is. A test should set a handler, run the pending bindings, and check that the card shows that handler's image, name and description. Setting null should clear them.